In the activity feed, recycled rows sometimes show the wrong text. A row can display another item's "liked"/"shared" recording description after fast scrolling, because an older recording lookup finishes late. Also, on "followed you" rows, tapping the user's avatar does not open the profile the way tapping the row does. Both should behave correctly.

In the adapter's bind method, holders are reused. For non-follow items it starts an asynchronous recording fetch, and its onNext writes text into the holder through setText. Nothing checks whether that holder has been rebound to a different item meanwhile. So a slow response for an earlier position overwrites the current row's description. I'll mark the holder with the item it currently represents by putting the FeedActivityBean in mDesc's tag at bind time. In onNext I compare the tag with the captured itemData by identity and bail out if they differ. That is cheaper than tracking and unsubscribing subscriptions per holder, and it reuses a view already present. Whether other code uses mDesc's tag still needs a look.

For the follow case, setUserClickListener is only attached to itemView. The avatar probably has its own listener, left over from a recording row, which intercepts the tap. Attaching the same user listener to mUserImage fixes that. A test should bind a holder, rebind it to another item, then deliver the first fetch and assert the text is unchanged.